The three lookup helpers in CaricaModuli, getNomePotenziamento, getDescrizionePotenziamento and getDescrizioneEstesaPotenziamento, pass the app context by spelling out the full package path of MainActivity every time. That makes these lines long and noisy. It also leaves them inconsistent with code that refers to MainActivity by its simple name. I want the helpers to refer to MainActivity.context the ordinary way, so they read cleanly and match the rest of the codebase. The names and descriptions they return must stay exactly as they are.

Each of the three helpers builds a resource key from the upgrade id plus a suffix: "_nome", "_descrizione" or "_descrizioneEstesa". It passes that key to Utility.getValoreDaChiaveRisorsaFile together with the context held in MainActivity. If the value that comes back contains an underscore, the helper treats it as a further key and resolves it once more. Both calls in each method name the context as com.talbeto.quizbot.MainActivity.context. That is correct, but it is verbose and buries the part that matters, which is the key being looked up.

The fix is to write MainActivity.context and change nothing else. The key prefixes and suffixes, the underscore check and the single second lookup all stay as they are, so the returned strings do not change. I am only touching how the class is referenced. Moving the context into a parameter or caching it would be a real design change, and it is out of scope here. The same shortening is probably worth applying wherever else the qualified form still appears, so the codebase ends up uniform.

The one thing that must hold is that the simple name MainActivity resolves to com.talbeto.quizbot.MainActivity inside this file. That works if CaricaModuli is in the same package or imports that class. I still need to check which applies and add the import if neither does. I also need to confirm that no other MainActivity is visible here, because that would make the name resolve to the wrong class. The compiler settles most of this. Beyond a successful build, the useful test is behavioural: for a known upgrade id, all three getters should return the same resolved text as before, including a case where the first lookup yields an underscore-bearing key that needs the second resolution.